Every ad adapter built on AdUnitController has its own name for the method that builds an AdInstanceInfo from the ad object: createAdInstanceInfo, buildAdInstanceInfo, buildAdResult, createAd, buildAdData, buildAdInstance. Adapters should share one name so they read alike and the overridden contract is clear.

The AdColony banner adapter overrides createAdInstanceInfo(AdColonyBannerWrapper, String, Object) and calls it once, from its load success path, before it builds AdNetworkParams. The same hook exists in each sibling adapter, under the same name in the InMobi interstitial adapter and under a different name in the others. Where those methods carry @Override, the shared base in AdUnitController is probably being renamed to createAdInfo at the same time. If so, this override breaks until it follows. I keep the signature and body exactly as they are. The body still needs getAdColonyAdView() to be set first, which the call site does just before calling it, so the comment about the NullPointerException stays accurate.

The fix is a plain rename of the override and its one call site, matching the other adapters. I am not changing what the method builds, and I am not adding a default in the base class. I still need to check AdUnitController and any other callers of the old name across the project. A test for this banner adapter should pin down two things. The load path still produces an AdInstanceInfo for ADCOLONY with BANNER format and the zone id from the view. The method still overrides the base one, so it compiles with @Override.